The note detail screen misbehaves in two cases. When it is opened through the simple launch path, which passes only the post JSON, the H5 share/action URL ends up with "isCache=null" instead of a real value. When the activity is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked on top of the one the system already brought back. The screen should always send a sensible isCache value, defaulting to "no", and should show exactly one detail fragment after recreation.

Right now handleIntent reads isCache with a plain Bundle getString. When the extra is absent, as with launch(Context, String), which only puts "info", that overwrites the field's "no" default with null. Later the action URL is built by string concatenation, so null gets appended literally as "isCache=null". The H5 side probably expects "yes" or "no". The simplest fix is to use the getString overload that takes a fallback of "no". That keeps the field default and the intent default in line. I'll leave type alone: it still becomes 0 instead of -1 when missing. I could pass -1 as a fallback too, but I haven't checked what NoteDetailFragment does with 0 versus -1, so I won't change that here.

The second problem is in setup. Every onCreate builds a new NoteDetailFragment and adds it to R.id.detailContent with commitAllowingStateLoss. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. I'll first look for an existing fragment with findFragmentById on detailContent, and only create and add one when that returns null. I prefer this to checking savedInstanceState because it reads whatever is actually in the container. The restored fragment keeps its own arguments, so reusing it is fine. The cast to NoteDetailFragment assumes nothing else is ever placed in detailContent, which I should confirm.

The doc comments on launch, handleIntent and the URL example need updating to say "no" instead of null.

Tests should cover three things. Launching with only "info" should produce an action URL containing "isCache=no". Recreating the activity should leave exactly one fragment in detailContent. An explicit isCache extra should still come through unchanged.